The code editor screen crashes in a few situations. Touching one of the scroll views (horizontal, vertical or the command list) after its view tree observer has gone stale throws instead of re-attaching scroll tracking. Dragging an if or loop block toward the end of the code bay can crash when the drop position lies near or past the last block. Separately, the per-slot circuit list grows by one entry whenever a slot has no connected circuits, so the later entries no longer line up with their slots. All three should just work: no crashes, one entry per slot.

The three touch listeners share one pattern. On the first touch they fetch the scroll view's ViewTreeObserver and register onScrollChangedListener. On later touches they check isAlive(). If the cached observer is dead, they call removeOnScrollChangedListener on it, then fetch a fresh observer and add the listener. A dead ViewTreeObserver throws on any call except isAlive(), so that removal call is the crash. Its listeners have also already been merged into the live observer.

So the fix is to fetch the live observer first, remove the listener from it, and then add it back. Removing before adding keeps the listener from being registered twice on the live observer, which is where the old registration probably ended up after the merge. I considered dropping the remove and only calling add. That risks onScrollChanged firing twice per scroll. Remove-then-add on the live observer is idempotent and cheap. I'll apply the same reordering to the horizontal, vertical and command scroll views, and update the comment on the first one so the reason is written down.

In the drag logic, the branch where proposedIndex > viewDraggedIndex - 2 walks codeBay children. In the if-block case it walks from index 2 to proposedIndex + 2 inclusive. In the second if-block case the first loop walks to proposedIndex + 2 exclusive. In both cases, the loops that count loop buttons start at viewDraggedIndex and also run to proposedIndex + 2 inclusive. None of these loops checks for null, and getChildAt returns null for an index past the end. Near the bottom of the bay, proposedIndex + 2 can exceed the last child index, so getId() throws. The existing comment even says the code counts on that index being valid, and it points to the loop case as one that does have a null check.

I'll add codeBay.getChildAt(index) != null to the loop condition in all four loops, which matches the guarded loop case. I prefer this to clamping the bound with getChildCount(): it is consistent with the code already there and reads the same way in each place. Stopping at the last child only drops slots that don't exist, so the counts of ifs, loops and ends come out the same as if those slots were empty. That is the right result for a drop at the tail. A gap in the middle would also stop the walk, but children of a ViewGroup are contiguous, so the null can only come after the end.

The clonelist change is a one-word slip. One branch uses set(i, BotManager.getConnectedCircuits()) and the other uses add(i, tempList). add inserts and shifts every later element, so each empty slot makes the list longer and moves the later entries off their indices. The "clonelist size" log line would show this. Using set in both branches keeps the size fixed and replaces the entry at i. The surrounding loop probably iterates over the existing size, so set stays in range, but I should check where clonelist is first filled.

For tests, I'd check three things. First, touching a scroll view after its observer has been replaced, for example after a detach and reattach, should not throw, and one scroll should fire onScrollChanged once. Second, dragging an if or loop block onto the last positions of a short code bay should not crash, and the nesting checks should still reject invalid drops. Third, after the clone step with a mix of empty and non-empty slots, clonelist should be the same size as before, with each entry at its own index.